The pet-creation action classes in OtherCreatePetAction still do their null checks and field comparisons through app.util.u and its short calls u.s and u.k. Nearby state classes use a different helper for the same job, such as Checks or CommonUtils. The names say nothing about what the calls do, and each file picks its own helper. The wanted result is that these actions check non-null parameters and compare fields through the same Kotlin runtime helpers as the other pet, human and profile states. Behavior stays the same: only fullName is rejected when null, and equality keeps its meaning.

Right now OtherCreatePetAction imports app.util.u for all of its nested actions. UpdateFullName calls u.s(fullName, "fullName") in its constructor, and the comment there says fullName is the only update value rejected when null. Every equals override (UpdateFullName, UpdateAvatar, UpdateBirthday, UpdateGenderSlug, UpdatePetTypeSlug, UpdateAvatarUri) compares its one field with u.k. Judging from how they are used, u.s is a null-parameter check and u.k is a null-tolerant equality. The names don't show that, and the sibling state classes are moving to kotlin.jvm.internal.Intrinsics for the same two operations.

I'll swap the import for kotlin.jvm.internal.Intrinsics. u.s becomes Intrinsics.checkNotNullParameter and u.k becomes Intrinsics.areEqual. An alternative would be to keep u and rename it, or to write the checks by hand with Objects.requireNonNull and Objects.equals. That would still leave this file unlike OtherCreatePetState, OtherCreateHumanState and ProfileState. Intrinsics is what they now use, so aligning on it means one helper across the feature.

Edge cases: areEqual has to treat two nulls as equal and null against non-null as unequal, because avatar, birthday, genderSlug, petTypeSlug and the avatar path have no null check and may hold null. I assume u.k behaves the same way, but I should confirm that. checkNotNullParameter throws on null. The exception type may differ from whatever u.s threw, so any caller or test that catches a specific exception needs a look. hashCode and toString stay as they are. Once no other file uses app.util.u, it can probably be deleted, but I should search for its remaining uses first.

Tests should pin down four things. Constructing UpdateFullName with null throws. The other actions accept null. Two actions with equal values, including two nulls, are equal. Actions whose values differ, or where only one side is null, are not equal.